MyAppsFragment works, but it is hard to read and maintain. Locals have meaningless names like i, str, textView2 and adapterRef. Redundant casts and copies clutter the binding setup. Some booleans are declared and never used. Raw numbers stand where named Android constants exist: -1 for a successful activity result and 1 for a vertical list orientation. I want the fragment tidied so its intent is obvious at a glance, in line with the similar cleanup of the updates screen. Its behaviour must stay exactly as it is: view lookups, the missing-view error message, install-result handling and the list setup.

Right now onCreateView inflates the layout and walks the required children one at a time. An int named i holds the ID currently being checked. When a lookup returns null, control falls out of the nested ifs, and the code builds "Missing required view with ID: " plus the resource name of i and throws a NullPointerException. Each lookup casts the result of ViewBindings.findChildViewById, even though that method is generic and infers the target type from the assignment. Further down there are more noise patterns. A string "getRoot(...)" is stored in a local and used only once. requireContext() is assigned to one variable and then copied into a second. binding.listView goes into an Object and is cast back to RecyclerView. actionView and listView are cast again at every use. The same treatment is going into the updates fragment, so this one should match it.

The fix is purely about naming and removing redundancy. I rename i to viewId, because the existing comment already describes it as "the ID being looked up". The looked-up views become emptyText, recyclerView, progressBar and installAllText, and I pass them to the MyAppsBinding constructor in the same order as now. I drop the casts on the assignments. The listView and actionView fields are probably already typed as RecyclerView and TextView, which is why the casts can go. I still need to confirm that in the binding class before relying on it. I leave the header_title check as a bare non-null test with its cast, since nothing uses that view afterwards. The "getRoot(...)" literal and the error prefix get inlined. The error message text stays identical, and so does the ID it reports, because viewId is set before each lookup just as i was.

For the magic numbers I use Activity.RESULT_OK in place of -1 in both places in onActivityResult. That means importing android.app.Activity. I also update the comment that said "resultCode -1 counts as success". The orientation argument 1 to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The request code 1001 stays a literal, because I have no named constant for it and inventing one belongs to a separate change. In onDestroyView and onResume I remove the unused boolean z locals.

In the adapter check, the Object adapterRef alias goes away and the null test runs directly on adapter. The unreachable throw after Intrinsics.throwUninitializedPropertyAccessException changes from throw (RuntimeException) null to plain throw null. Both forms compile, and in both the helper has already thrown before that statement is reached. I considered restructuring the nested-if chain into early returns. I'm not doing it: that would change the control-flow shape and take this past a rename-and-tidy change.

There are some points I deliberately leave alone. The stray bare requireContext() call before setLayoutManager stays. So does the existing comment about the local binding being reassigned from the field. The way this.binding is first set from result is unchanged, as is the listener wiring with ActionClickListener(12, this) and RecyclerScrollListener(3, this). Touching any of these risks behaviour, so they stay as they are. The one thing I must be careful about is that the assignment `binding = result` still targets the field. The local MyAppsBinding binding is declared only afterwards, and renaming must not move that declaration earlier.

A test should pin the unchanged behaviour. It should inflate a layout missing, for example, install_all, and assert that the NullPointerException message is "Missing required view with ID: " followed by that ID's resource name. It should deliver request code 1001 with RESULT_OK and assert that the pending app becomes INSTALLED, then deliver another result code and assert CANCELLED. It should also check that the list's layout manager is vertical and that its adapter is attached.